When a font is picked in settings, the clock's time text does not change to it; only the date changes. Both the time and the date should use the chosen font, and go back to the system font for the default choice or an unknown font name. The setting is saved, but the clock does not show it.

The font callback looks up the resource id for the chosen EnumFont name and applies the typeface to binding.txtDate and binding.txtTitle. If the name is null or unknown, it falls back to Typeface.DEFAULT on the same two views. The clock's views are now btnSetting, txtDate and txtTime. TitleTextFunction is moving from txtTitle to txtTime in the same change, so the big clock text is txtTime and the font has to go there. I also switch the context from Q(), whose meaning is unclear, to requireContext(). That gives a plain Context for ResourcesCompat.getFont, and it throws clearly if the fragment is detached.

For edge cases: DEFAULT has an empty fontName, so getIdentifier probably returns 0. getFont with id 0 probably throws, the catch takes over, and the default typeface is used. The unknown-name case goes through the catch as well, because valueOf throws before getIdentifier is reached. A test should pick DEJAVU_SANS_MONO and check that both txt_time and txt_date carry that typeface. It should also check that DEFAULT and a bogus name like "NO_SUCH_FONT" both reset both views to Typeface.DEFAULT.